The view-binding classes look up child views through R.ViewIds and R.TrtcResIds, not through the standard Android id class. Both this app's ids and the com.obtenia.trtc ids should be reached through their usual R.id so the bindings match the generated resource classes.

In ViewCustomToastBinding.bind, iv_icon is resolved through R.ViewIds and tv_content through com.obtenia.trtc.R.TrtcResIds. Android's resource generation puts view ids under R.id, so these nested names are probably not what the generated R classes provide. That leaves the bindings out of step with them. The fix is to point each lookup at R.id, or at com.obtenia.trtc.R.id for tv_content. The tv_content reference stays on the trtc R on purpose, and the nearby comment saying the layout must use that id still holds.

The same rename has to happen everywhere these names appear. That covers the jump text, drawee, head view, load-more footer and live-play mask bindings, plus the rest. No R.ViewIds or R.TrtcResIds may remain, or the module will not compile. A build check would pin this down. So would a test that inflates the toast layout, binds it without an NPE from the missing-view path, and finds non-null ivIcon and tvContent.